The voice room rank page no longer builds. Its calls into the navigation, title bar, data box, wave ring, period tab, reward button and rank model APIs use old function and parameter names. The member list code also calls helpers for filing a loaded page, drawing the podium header, drawing a row and handling the own-row tap, and none of these are defined. The page should compile against the current APIs and keep its present behaviour: the first page fills the podium and the list, the list stops at 27 entries, and the own rank and host badges still show.

The rank list calls rankPageUpdate, rankMemberListHeader, rankMemberListItem and rankMemberClick, but the file defines none of them. Many other call sites are stale. The file imports yesterdayTimeRange and back, but the platform now has getYesterdayTimeRange() and pop. NavigationIcon takes onClick, and Action takes action instead of res. The model's setters are now onGiftSubChanged, onPeriodChanged and selectGiftStarGift, and selectGiftStarGift takes the exhibition entry rather than an id. HostRankRewardButton wants text and background. RankPeriodTabView wants tabNames. WaveRingDecoration and HostRankTopItem have also renamed their parameters. I will fix each call to match the current signature and change nothing else about what the page does.

The largest change is ListDataBox. It no longer accepts a list, a header slot or a per-index item lambda. It takes dataBoxState and onRequest, and its trailing content is a lazy list scope. So the header becomes an item block, and the rows become items(rankListItems.size), which is a member of the lazy list scope and does not by itself need the lazy items import. The request guard stays as it is. When the token is non-empty and 27 or more entries are already loaded, it returns noMore.

I will write the missing helpers as small private functions next to takeRankListItems, so that the big composable stays readable. rankPageUpdate treats an empty or null token as the first page. On that page it clears both lists, puts the first VOICE_ROOM_RANK_TOP_COUNT members on the podium and drops them from the page, then appends what takeRankListItems allows under VOICE_ROOM_RANK_LIST_COUNT. I need to check that both constants exist with the values the comments imply. Later pages only append, so the podium keeps what the first page gave it. selfOnlineRank is updated only when a page carries selfRankItem, so a later page without one does not erase it. Badges are taken only for category 0, because only the host ranking carries them. I prefer one function that mutates the passed-in states over duplicating this logic in the request lambda. Folding it into the model is the other option, but that would move state ownership, and the composable already owns these lists.

The header picks HostRankTopThreeView for category 0 and WealthRankTopThreeView for the rest. The row helper uses getOrNull and returns early, so a stale index during recomposition cannot throw. It builds the clickable padded row modifier and chooses HostRankListItem or RankMemberItem. rankMemberClassify is now called as a plain function rather than as an extension on the category, and the self row is updated to match. Because the badge state starts out null, PartyHostRankBadgeDisplay has to be nullable through HostRankTopThreeView, HostRankTopItem and HostRankSelfItem. Making it nullable is better than inventing a placeholder value. Those composables must then cope with null, and that still needs a look where they read the badge fields.

In the wealth top three view, the old arguments named color, crownIcon and crownSize map to borderColor, crownRes and topPadding. The values 24.dp and 0.dp are really the side-slot offsets, and the reference comment above that view should list the same signature.

rankPageUpdate is the part worth testing, because it is a plain function. A test should feed it a first page of several members and check the podium split and the list contents. A follow-up page should append only up to the cap. A page with no selfRankItem should leave the earlier self rank in place. Badges on a non-zero category should be ignored, and a first page with fewer than three members should leave the list empty without failing. takeRankListItems returning an empty list at or over the limit is already covered by its own check.